The knowledge-base lookups the plugin calls (one article, a category list, a page of articles, the FAQ page and the screens' article page) each carry their own fetch, store, filter and paging logic in the message-cache repository object. That logic sits apart from the chat state holder whose calls it strings together, and it also reaches into the knowledge-base cache directly. I want that repository to become a thin hand-on, with the lookups living next to the holder, while results, paging, the "more pages" flag and error handling stay exactly as callers see them now.

Today each function in `MessageCache`'s repository does its own work against `ChatStateHolder`. `getResource` calls `getArticle`, unwraps the flow or returns the error, and takes `first()`. `getCategories` optionally runs `syncCategories(departmentId, categoryId, false)` before reading `getCategories(...).first()`. The first `getResources` builds a key from department, category and search text. For page 1 it syncs, reads the stored articles, filters by title and stores the list in `KnowledgeBaseCache.cachedResourceLists`. Later pages slice that cached list, and the "more" flag is whether the list holds more than `from + pageItems.size` items. `getFaqs` syncs every article, reads the local data source with the query, slices a page and turns each article into a `SalesIQArticle` with the stats counts and zero times. The screens' `getResources` syncs only on `forceRefresh` or when the store is empty, filters, and returns `limit + 1` items so the caller can tell whether another page exists.

The problem is where this lives. The object pulls in `KnowledgeBaseCache`, reaches `holder.localDataSource` and calls `holder.toResource`. That is the holder's business spread across another package. Every change to how articles are synced or read has to be made in two places, and the repository can't be reused without dragging this logic along. So I am moving each body onto `ChatStateHolder` and leaving one-line delegations here. The `KnowledgeBaseCache` import moves with the paging code.

I could have kept the logic here and only tidied it. But the holder already has `getArticle`, `syncArticles`, `syncCategories` and `toResource`, and the plugin-facing lookups belong beside them. Naming them on the holder (`loadItem`, `fetchDetails`, `fetchPage`, `search`, `loadPage`) also lets other callers reach them without going through this object.

The details need care. `loadItem` takes a nullable id and a `forceRefresh` flag. Passing `true` from `getResource` keeps the current "fetch again" behaviour rather than serving the stored article, and a null id becomes an `ApiError` instead of a crash. `fetchDetails` takes `sync` as a nullable Boolean and only syncs when it is `true`, which matches the non-null callers here. The paging code must keep several behaviours. A page below 1 is treated as offset 0. The page-1 cache must be keyed the same way and reused only for later pages. The two title filters differ: one tolerates a null title, the other doesn't, and I should keep each as it is. `getFaqs` currently ignores `appKey` and `user`. `search` receives them, and I need to check that passing them doesn't change which app's articles come back. The zero created and modified times stay.

Beyond this file, `ChatStateHolder` gains the `first` and `SalesIQArticle` imports and the new functions. Other callers of these repository functions keep their signatures, so they probably need no change, but I should check anything else that wrote to or read `cachedResourceLists`.

Tests should pin down the paging for the same stored data through both entry points. The plugin's `getResources` should return the right slice and an accurate "more" flag on the last partial page. Page 2 should come from the cached list without a new sync. The screens' variant should return `limit + 1` items and sync only when forced or when the store is empty. Sync and fetch errors should come back unchanged from every function. `getResource` should always re-fetch, and a null id should come back as an error. The FAQ mapping should carry the id, title, category, department and stats counts.